On the "see more" animated themes screen, the scroll handler that decides when to load the next page calls the RecyclerView layout managers through short, unclear method names. Those names are not the library's public API, so the code is hard to read and probably does not build against the AndroidX RecyclerView library. The handler should use the layout managers' documented methods, so that it builds and infinite scrolling keeps loading themes. The background theme-loading task also needs a plain way to reach the activity that owns it.

Inside the posted Runnable, the scroll logic reads the total item count with `I()`. For a LinearLayoutManager it reads the last and first visible positions with `X0()` and `T0()`. For a StaggeredGridLayoutManager it reads the per-span arrays with `V0(null)` and `R0(null)`. Which method each of these names stands for is unclear from the names themselves. I read their meaning from the variables they fill: `totalItemCount`, `lastVisibleItem`, `lastItemPositions`, `firstVisibleItem` and `firstItemPositions`. These map onto `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. Passing null to the array variants still lets the manager allocate the array.

I keep the arithmetic around these calls as it is. For the staggered grid, the largest entry across spans becomes the last visible item. The first visible item comes from span zero only. An empty array leaves maxSize at 0. Only the method names change, so paging should trigger on the same conditions as before. The same scroll handler appears in the theme list fragment, the special themes screen and the online art list. They all need the same renaming so the project builds as a whole. The special themes screen probably also needs the app's `R` import to compile.

`LoadThemesTask` is an inner class, so it can already reach the outer instance through `SeeMoreAnimatedThemesActivity.this`. I still give it a named final reference to the activity. Its body, like the matching tasks in the other screens, probably refers to the activity under that name. That usage still needs a look. A test should pin down three things: scrolling near the end of a linear list requests the next page; a staggered grid uses the maximum span position; and an empty adapter does not trigger a load.